The shelf repository still uses opaque single-letter names for its core types: the reactive stream it returns, the HTTP request body it builds, and the helpers that assemble request parameters. Anyone reading or calling loadShelfList, addToShelf, addToShelfMulti, deleteShelfItems or deleteShelfItem has to guess what these types are. The public signatures and the request-building code should use the real library types: an RxJava Observable, an OkHttp RequestBody, and the standard Kotlin map and pair helpers. Request parameters, endpoints, lifecycle binding and posted events must stay exactly as they are.

Every public method in ShelfRepository follows the same pattern. It builds a parameter map with Va.e(Z.a(key, value), ...) and turns it into a U through createRequestBody2. It then calls the matching ShelfApi endpoint and applies RxTransformers.INSTANCE.observableIoMainTransformer() through .a. It binds the stream to the owner's lifecycle until ON_DESTROY with a_2.a, runs the result handler, and finally maps with .o through a per-method function such as CacheShelfListFunction, PostShelfAddEventFunction or IdentityFunction. The return type is z<...> throughout. The behaviour is fine. The problem is that z, U, Va and Z say nothing about what they are, so every signature that leaks z to callers is hard to read.

From their use, z is the RxJava Observable, U is OkHttp's RequestBody, Va.e is a mutable-map builder, and Z.a makes a key/value pair. I'll import io.reactivex.Observable, okhttp3.RequestBody, kotlin.collections.MapsKt and kotlin.TuplesKt. Then I'll rewrite the declarations and map construction to Observable, RequestBody, MapsKt.mutableMapOf and TuplesKt.to. The parameter keys and values stay as they are. loadShelfList still sends "start" and "total" as decimal strings. addToShelf and deleteShelfItem send "id" as String.valueOf(id). deleteShelfItems passes ids through untouched under "id". addToShelfMulti still uses "bookid".

I'm doing a straight rename rather than anything broader. The chain methods .a and .o, the a_2 binder, the handlers and the mapping functions all stay as they are, because touching them goes beyond naming and could change stream behaviour. For style, I'll use imports here rather than the fully qualified names that the charge repository is getting. That matches how this file already declares its dependencies, and it matches the history repository, which changes the same way.

The main risk is parameter order and map semantics. mutableMapOf probably yields an insertion-ordered map, just as the old builder did, so "start" should still come before "total" in the body. I'll check that createRequestBody2 doesn't rely on some other map type. The trailing-comma trimming in addToShelfMulti is untouched, including the empty-list case where joined is empty and is used as is. The throws Exception clause on deleteShelfItem stays. The order of side effects also has to survive. For addToShelf that means one UnusedMarkerI, then a BookIdHolder carrying the id. For deleteShelfItems it means an UnusedMarkerI, and deleteShelfItem posts nothing.

Other code has to move with this. Any caller that declared a z<...> for these results will need the Observable type, and createRequestBody2 must be declared to return RequestBody for the assignments to type-check. I still need to look at that helper and its siblings. The history, charge and config repositories are getting the same treatment, so the naming stays consistent across the network layer. Anything still importing the old short names will need a look too.

For tests, I want the request body for loadShelfList(owner, 0, 20) to carry "start"="0" and "total"="20" in that order. addToShelf and deleteShelfItem should send "id" as the decimal string. deleteShelfItems should forward its string unchanged. addToShelfMulti with ids 1, 2 and 3 should send "bookid"="1,2,3" with no trailing comma. I'll also assert that the expected events reach the bus in the documented order, and that each method's declared return type compiles against callers expecting Observable.